The weekly social-sync check in the library sync post-tasks handler compares elapsed time against a bare 604800000L literal, with a comment explaining the arithmetic. Express the one-week threshold with a shared, named week duration so the intent reads directly and the comment isn't needed.

Today, after a successful sync, shouldDoSocialSync is true when the current time minus SETTINGS_LAST_SUCCESSFUL_SYNC_TIME is strictly greater than 604800000L. The comment next to saveSuccessfulSyncTime spells out that the figure is 7 × 24 × 3,600,000. The number is correct, but a reader has to do the arithmetic, and the value could drift from any other week-based duration in the project. I plan to use DateUtil.MILLISECONDS_IN_WEEK. I still need to confirm it exists with that exact value and that DateUtil is imported here. A named constant beats a TimeUnit conversion inline because it matches the rest of the date handling. Then I drop the arithmetic note from the comment but keep its point about ordering.

Behaviour must not change. The comparison stays strictly greater-than, and the save still happens after shouldDoSocialSync is computed. A test should fix the boundary: exactly one week elapsed means no social sync, and one millisecond more means it runs.